The ForceDialogOTAActivity Bluetooth LE scanner marks its startScan and stopScan methods with a bare API level number. The rest of the app uses named Android version constants for its SDK checks. This file should match them so readers see which Android release is meant without looking up the number.

In ForceDialogOTAActivity, the inner scanner object's startScan and stopScan carry @TargetApi(21) because they use the Lollipop-era BluetoothLeScanner, ScanSettings and ScanFilter classes. The behaviour is fine. The problem is only readability: 21 says nothing on its own. Alongside this, the SDK checks in the other activities and fragments are moving from raw numbers (23, 26, 31, 33) to the Build.VERSION_CODES names, so this file is a straggler.

I'll use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The annotation, lint and runtime behaviour stay identical. That needs an import of android.os.Build, which the file doesn't have yet. Writing the fully qualified android.os.Build, as some call sites elsewhere do, would also work, but the short form with an import is cleaner for annotations. There is no logic to test. A successful compile and a clean lint run, with the same behaviour, are enough.